The full-screen player decides landscape from an "orientation" extra that senders set to a bare 0, and that only works because the number happens to match. The value should clearly mean "landscape", so senders and the player cannot drift apart.

Today FileFullActivity's onCreate reads the "orientation" extra with a default of -1 and compares it to the literal 0. Only then does it request ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. ProductAdapter and FilePlayMainActivity put 0 in that extra when the player reports isWidescreen(), and leave it out otherwise. The 0 is a private code whose link to landscape exists only in the class comment. I want the extra to carry the platform landscape constant itself. Then the senders say what they mean, and the receiver compares against the same constant it passes to setRequestedOrientation. Both senders need an import of ActivityInfo, and the class comment should stop naming 0.

The platform landscape constant is 0, so behaviour should not change. Wide videos still turn landscape. When the extra is missing, the -1 default still does not match, so orientation is left alone. Any other place that starts this activity with "orientation" still needs a look so it uses the same constant. A test should check two things: starting from a wide video requests landscape, and a non-wide video or a missing extra does not.